The test helpers for Swing windows, polling and event-thread calls now live in the class that serves the message, error and background-command tests. That class is tied to one area, even though the helpers are generic: find a showing dialog by its text, gather the text of a component tree, wait for a condition with a bound, run code on the event thread. Other test classes that drive Swing cannot reuse them cleanly. The Swing helpers should sit in a shared place of their own. The message-specific support should keep only what belongs to messages, and the existing tests should behave as before.

Right now MessagesTestSupport holds two kinds of things. One is building a Context from error, warning and message texts. The other is general Swing plumbing. waitForDialog polls up to 100 times with a 50 ms sleep for a showing JDialog whose collected texts contain a string. waitUntil polls a Callable on the event thread the same way. texts walks a component tree and gathers text components, labels and titled-border titles. There are also onEdt, press and button. Its own javadoc says it is for the tests of issue 4. The Swing part has nothing to do with messages.

The need is reuse. A test of any Swing window wants to find a window by its text and wait for state, and it should not have to import a support class named after messages. So I move the Swing helpers into a new SwingTestSupport in the same package. MessagesTestSupport keeps only context(...), and its javadoc points to the new class. Each test that uses both adds a second static import.

While moving them I make the names general. waitForDialog only finds JDialogs. windowWithText takes the window type as a parameter, so a JFrame or another Window subclass can be matched as well. The callers pass JDialog.class and get a JDialog back. waitUntil becomes waitFor and texts becomes text. I could have kept the old names and just moved them, or left thin delegates in MessagesTestSupport. Delegates would keep two names alive for the same thing, though, and the callers are few and all in this package. So I rename all of them at once.

In DefaultCTListenerTest nothing changes in behaviour. Each waitForDialog("…") becomes windowWithText(JDialog.class, "…"), and each waitUntil becomes waitFor with the same description and condition. ErrorHandlerTest and ErrorMsgTest get the same rewrite, with texts(box) turned into text(box). Anything else in the project that calls the old names needs a look, because those names stop existing. I need to keep the semantics exactly. That means the same bound of about 5 s, matching only showing windows, doing the search on the event thread, and the same AssertionError on timeout. The tests rely on those, for example the tests that sleep and then check box.isShowing().

No new test is strictly needed, because the existing suites exercise every helper. What they should still pin down is the following. A dialog is found only while showing and only if its text contains the target. A wait fails with an assertion rather than hanging past the JUnit timeout. Typed lookup returns the right window class. If windowWithText is used with a non-dialog type later, a small test for that would be worth adding.